A literal two-digit-year date in a tag attribute, such as a DatePicker date of "1/2/08", converts to January 2 of year 8 instead of 2008. The value a short-date format already parsed correctly is being replaced. It should keep its proper century.

In JSFUtility's date conversion, earlier attempts try other formats. Then an "M/d/yyyy" SimpleDateFormat is always tried last, and on success its result replaces whatever came before. For "1/2/08", the short date format gives 2008. The lenient "yyyy" pattern also accepts "08" as the literal year 8, so the good result is overwritten. The fix is to run that last pattern only when dt is still null. I am keeping the fallback, not dropping it, because it probably still catches input the locale formats reject.

The catch block that logs the list of example formats is meant for when every attempt fails, so it should keep working. If the guarded parse is skipped, no exception is thrown and nothing is logged, which is right. A test should set the default locale to US, convert "1/2/08" to XPDateTime, and check year 2008, January, day 2. It should restore the locale afterwards.